The axis event-args type in the server's internal package is being renamed from AxisArgs to AxisEventArgs, so it follows the naming of the other event-args types. Every place that takes or builds these args has to follow, including the Chart handler that fires when the user scrolls an axis, so the server builds and axis scroll events still reach their listeners.

Chart's userScrollRely(sender, args) handles a user scrolling a chart axis. It takes the internal AxisArgs type and hands the event to each listener from getUserScrollListeners(). The type is now AxisEventArgs, in line with names like ActionEventArgs that Chart already imports, so any file still importing AxisArgs will not compile. In this file, that means swapping the import and changing the parameter type of userScrollRely; the loop over listeners stays as it is.

The handler is bound by reflection. PointMethodInvoker matches a target method against the Class array (Object, AxisEventArgs), so a method left on the old type would fail to bind at runtime even if it compiled. AxisEvent, its TypeRegistry registration and firePointer switch to the new type along with this. I will grep for any remaining AxisArgs references. A test should check that a scroll handler still binds and that an AxisEvent wraps an AxisEventArgs.